Saving a poster after the storage permission is granted still goes through a static helper on ObmeLinPosterActivity and an old permission callback interface. The poster listener should follow the current permission callback and have the activity it holds save the image for the chosen position.

PosterCallbackListener implements PermissionCallback from app.base.core.permission.callback. When onGranted fires it calls the static ObmeLinPosterActivity.savePoster with the stored activity and position, and onDenied does nothing. The permission callback it implements now lives as a nested type on PermissionRequest2, so the import has to point there. The saving itself should be done by the activity instance it already holds, through saveImage(position), rather than through a static entry point that is handed the activity. That keeps the save logic together with the activity's own state. I also drop the stale comments on the @Override lines that name the old interface.

I still need to check that ObmeLinPosterActivity has a saveImage method taking the position type stored here. I also need to check that the new PermissionCallback declares exactly onGranted and onDenied with no arguments, or the overrides will not compile. Denial stays a no-op. A test should check that a grant calls saveImage once with the stored position, and that a denial saves nothing.